The notice screen misbehaves in a few ways. When a new message arrives while the list is already showing, it does not appear at the top; instead another page of older messages is loaded. Sorting messages that share a timestamp can crash the screen. The background load reads the adapter from a worker thread. A row whose content fails to resolve can keep text from a recycled view. A new message for this conversation should show up at the top right away, loading should be stable and crash-free, and failed rows should not show stale text.

Right now, when a message arrives and an adapter already exists, the handler calls startLoadData. With a non-empty adapter, that path calls conversation.loadMoreMsgFromDB anchored on the last message id. So it fetches up to 20 older messages and never inserts the new one. I want to add the message directly instead. The rows are sorted newest first, so it goes at index 0 of mAdapter.list, followed by notifyDataSetChanged. I only do this when `to` matches message.getUserName(), which I take to mean the message belongs to the conversation on screen. Messages for other conversations are ignored. Reloading everything through getAllMessages would also work, but it would throw away the paging state and the scroll position for every incoming message.

The comparator in startLoadData returns 1 whenever the left timestamp is not strictly greater. For two messages with equal times it therefore reports each one as larger than the other. That breaks the sort contract, and Collections.sort can throw on inputs like that. I'll return 0 for equal times, which makes the order consistent. Ties keep their relative order, since the sort is stable.

The Runnable also reads mAdapter.getCount() and getLastMsgId() on the executor thread, while the UI thread may be changing the adapter's list, now more often because of direct inserts. I'll capture lastMsgId on the calling thread, which the comment says is the UI thread. The worker then only sees that value, and a null id falls back to getAllMessages as before. In getView, when the HyphenateException catch is hit, I'll set contentText to an empty string so a reused holder doesn't show the previous row's text.

Tests should check several things. A new message for the current conversation appears first without triggering a DB page load, and one for another user is not added. Sorting a list with duplicate timestamps completes without an exception. A recycled row whose content throws shows empty text. It also needs a look whether the same message could be added twice if a reload runs at the same moment.